When an event is first opened while the server is unreachable and opened again once the server is back, it still fails if the app language (for example Russian) has no content and the server sends English instead. It should open normally with its full content.

Today `searchContentLocale` looks up a saved venue pair with `localeInfo.getTag()`, even though the lookup is `findVenueByCode`. In the repository, the code lookup (probably the one whose comment says the locale plays no part) compares `code` against `CONTENT_LOCALE`, and the KEY-and-LOCALE lookup compares against `APP_LOCALE`. So the columns are crossed. With an app locale of "ru" whose content comes back as "en", the pair saved for the app code is never found, and the failed first attempt leaves nothing usable for the retry. The same column mix-up is in the delete filter.

Fixing only the caller would still query the wrong column, and fixing only the repository would still pass a tag where a code is expected. So I pass `getCode()` here and swap the columns in both lookups and in the delete, which should match `APP_LOCALE` to the code and keep rows whose `CONTENT_LOCALE` equals the locale. The Javadoc should say "locale code" for the first candidate. A Robolectric test under a `ru-rRU` qualifier should first point the server at an unreachable address and expect an error. It should then restore the server and check that the event completes and has its six components.